Loading a native library from the app's files dir can crash the app instead of returning false. When the .so is missing or can't be loaded, System.load fails with an error that the current handling lets through. The loader should report failure and keep the app running.

Today loadLibrary builds the path to lib<value>.so in the files dir and calls System.load on it. There are two places that do this: one when the file already exists, and one after FileDeleter.extract when it doesn't. Each wraps the call in a catch of Exception, prints the stack trace and sets load to false. The trouble is that System.load signals a missing or unloadable library with UnsatisfiedLinkError. That is an Error, not an Exception, so it passes straight through both catches and out of loadLibrary.

I'll widen both catches to Throwable so every load failure takes the same path: log it and return false. Catching only UnsatisfiedLinkError is narrower, but a bad .so can also throw other errors at load time, and callers only care about the boolean. The Javadoc needs updating to describe this. A test should check that loading a nonexistent or corrupt library returns false and does not throw.